The search-query action launches the content-request update through unclear generated helpers: a single-letter launcher, a cryptic dispatcher field, a default-mask argument, and a synthetic coroutine class name. It is hard to read and maintain. It should use the normal coroutine launch API and typed state access, and its behaviour should stay the same.

Right now SearchQueryAction reads the current query by casting the view model's _state value to ContentRequestsState and reading searchQuery directly. When the length is at least 2, it calls BuildersKt.c with the viewModelScope, Dispatchers.a, a null start, a ContentRequestsViewModel$updateSearchQuery$1$2$1 block, and a trailing mask of 2. None of those names says what it does. Related classes such as CatalogItemAction and SettingsCallback are being moved to the same readable forms, so this one should follow. CatalogItemAction now just calls a view model method. Here I keep the launch in place but spell it out: BuildersKt.launch with Dispatchers.getDefault(), an explicit CoroutineStart.DEFAULT, and a named block class, SearchQueryUpdate3, which takes the view model.

The guard has to stay exactly as it is. State is read when the action is invoked, and the >= 2 comparison means a one-character query is skipped and a two-character query goes through. The typed accessors get_state() and getSearchQuery() still need checking against the view model's Kotlin properties. SearchQueryUpdate3 has to exist and match the old block's behaviour. I also need to confirm that Dispatchers.a really is the Default dispatcher. A test should pin down two things: no launch for a query of length 1, and exactly one launch on Default for length 2.